The signup request runs inside the handler that updates the screen, which is probably the UI thread, instead of the background thread. That can freeze the screen or make signup fail outright. The request should run off the UI thread, with only its response handed back to update the result.

Right now the worker thread does no real work. It builds a Message with what = 2, puts the placeholder "done" under the "text" key and sends it on. The handler then calls CustomHttpClient.executeHttpGet(message) itself. Since that handler probably runs on the main looper, the network call blocks the UI and may be refused by the platform. The fix is to move the call into the worker thread, which was clearly meant to carry it. The thread puts the response body into the bundle, and the handler reads it back with getData().getString("text") and parses it as before.

The failure path has to stay the same. The existing comment says a throwing request leaves res as "", the JSON parse then fails, status stays "" and the label is hidden. So the worker starts grptext at "" and catches exceptions around the GET, which gives the handler the same empty string. The handler keeps its try/catch. I still need to check that message holds the same URL in both scopes. A test should confirm that a successful response reaches the handler and is parsed, and that a failed request hides the result label.